The notify group list screen's binding exposes a TextView called emptyView, but the layout now uses that view to show a user's name rather than an empty-state message. The binding field should be renamed so code reads correctly and matches the layout's view id.

The abstract NotifyGroupListBinding holds a TextView emptyView, next to selectAllToolbar, recyclerView and rootLayout, and its constructor takes and assigns that view. Because the view is being repurposed to display a user name, the name emptyView is misleading, and it probably no longer matches the id the layout XML declares for it. The binding's field name has to follow the view id, so I rename both the field and the constructor parameter to userNameText. The other fields and the super call stay as they are.

Keeping the old name and adding a second field would leave two names for one view, so a straight rename is cleaner. Other places still need a look and updating with it: the generated implementation class that calls this constructor, the layout's id, and every caller that reads binding.emptyView. The build itself should catch any reference I miss. A quick check should confirm the screen binds the user name into userNameText and that the list still shows.